Several remote-control entry points on MusicService can be called from other threads at the same moment as the rest of the service's work. These are queue loading, seeking, and reading or changing volume and mute. Overlapping calls can leave playback state inconsistent. These operations should run one at a time, consistently with the service's other guarded operations, so player state stays coherent under concurrent control.

The overridden interface methods loadQueueWithIds, setPosition, getVolume, getMaxVolume, setMuted and setVolume run without any locking. loadQueueWithIds passes straight to loadQueue and setPosition to seek, so they touch queue and player state. The volume methods call audioManager directly on STREAM_MUSIC. If these calls arrive on binder or other worker threads, they can interleave with each other and with other service work. A seek, for example, could land partway through a queue reload. Other methods in this class are probably already synchronized on the service instance, and these few were missed. I still need to check that.

The simplest fix that matches that pattern is to mark each of these methods synchronized. That makes them take the same monitor, which is better than adding a separate lock object that could split the locking scheme. I need to confirm that loadQueue and seek do not block or call back into code that waits on another thread holding this monitor, because that could deadlock. The method bodies stay the same. A test should issue concurrent queue loads and seeks and assert that the position refers to the loaded queue, and that volume reads never interleave with a mute change.